In the coupon picker, the local that holds the pre-checked coupon id from the intent extra is named `stringExtra`, which says nothing about its meaning. It should be renamed so the pre-check loop is readable, and behaviour should stay exactly the same.

In OrderPickCouponActivity, when couponItemBeans is non-empty, the code reads the ExtraCouponCheckedId extra into a local called stringExtra. It then loops over the beans and calls setChecked(true) on any bean whose getId() equals that value. A null extra checks nothing. The name only describes the type, so a reader has to trace back to learn that it is the id of the coupon to pre-check. I'll rename it to checkedCouponId, matching the extra's key. This is part of a wider naming cleanup in the order screens, for example orderItemIdExtre becoming orderItemIdExtra and headerView becoming footerView.

This is a pure rename within the local scope. The null guard, the equals comparison and the totalMoney >= getDabiaoAmount() check that follows all stay as they are. The variable is local, so no other code depends on it. A test, if one is written, should pin down the existing behaviour. A matching extra checks only that bean, and a missing extra leaves every bean unchecked.